The home-page live banner exposure handler, and its sibling callbacks in the home module and common UI, are typed against opaque helper types from the shanyan SDK package. The callback interface, the unit return value, the pair builder and the map builder all have unclear names such as ei2, af7, u97 and b.W. That makes the code hard to read, and it ties plain Kotlin callbacks to an unrelated third-party package. These callbacks should be expressed with standard Kotlin function types and collection builders. Behaviour must stay exactly the same, including what gets tracked and when.

LiveBannerExposeHandler implements ei2<View, af7> and overrides g, which calls b and then returns af7.a. ei2 is clearly a one-argument function interface and af7.a a unit singleton. Inside b, u97.a builds pairs for the course/timestamp entry added to viewTimestamps. b.W from an imported kotlin.collections.b builds the map passed to EventTracker.track. None of these names say what they are. I want the class to implement Function1<View, Unit> and override invoke. The pairs should use `to` and the event payload should use mapOf. The shanyan imports for those helpers and the kotlin.collections.b import then drop out. an5, pb3, ExceptionLogger and EventTracker are real dependencies of this handler, so they stay.

The semantics must not move. The timestamp is added only when the an5.a.i exposure call returns true, while the CustomExpose event fires regardless, reading state.element at that moment. Both stay inside the same try/catch that logs through ExceptionLogger. The map keys and values, expose_type "1", expose_content as liveCampDateId or empty, and state, stay identical. I assume mapOf keeps key order the same as b.W did; that is probably harmless, but it needs a look if anything downstream depends on ordering.

The same pattern runs through the sibling callbacks. The banner click and button click actions move from bi2<af7> to Function0<Unit>, and the ry.b bundle construction becomes bundleOf. AddCourseSourceParamAction and the ShareParams, LearnRecordsParams and ShareBitmapCallback Lambda subclasses move to Function1, so callers expecting ei2 or bi2 must be updated together. Tests should pin the tracked event names and payloads, and the conditional timestamp add. They should also check that invoke still returns Unit.